The app open ad never reaches the foreground path the way it should. The application class and its lifecycle adapter are written against unclearly named types instead of the standard androidx lifecycle API. Because of that, ProcessLifecycleOwner probably cannot deliver ON_START to onMoveToForeground. The app should register with the real process lifecycle, so that each time the app comes to the foreground the held app open ad is shown over the current activity.

The adapter implements an interface named d_2 with a method a(owner, event, onAny, logger). It ignores onAny calls and reacts only to ON_START. When a logger is present, it reads the logger's public map field a under "onMoveToForeground", tests bit 1, writes back mask | 1, and returns if the bit was already set. Without a logger it always calls through. I am moving it onto androidx's GeneratedAdapter and callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The obvious route would be to keep poking the logger's map directly, but on MethodCallsLogger the supported way is approveCall(name, 1). It returns true only on the first approval and records the call itself, so wasCalled becomes its negation. The behaviour stays the same: with a logger, the first ON_START calls through and later ones return. The no-logger and onAny branches do not change. I keep the class name Cam_MyApp_LifecycleAdapter, since the lifecycle library probably finds the adapter by the receiver's name plus that suffix.

Cam_MyApp has to change along with it. It implements LifecycleObserver and marks onMoveToForeground with @OnLifecycleEvent(ON_START). It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver, and its first unclear call becomes MultiDex.install. A test should start the startup provider and launch an activity. It should then check that the process lifecycle is RESUMED, that the held open ad was shown over that activity and dismissed, and that a new load is pending. Afterwards it should send the process back to CREATED so later tests see no stray ON_START.